When the regression-testing screen is left and reopened, for example after switching apps, result broadcasts sent while it is in the background are lost. Returning to it also starts a second test run. Each screen should run the tests once and collect every result until it is destroyed.

Today the receiver for "message_from_tweet2gif_service" is registered in onStart and unregistered in onStop. While the activity is stopped, any FINISHED or ERROR broadcast from the service goes nowhere. The run waits on the semaphore lock, and that lock is released only by the receiver, so a missed broadcast can stall the run. Each later onStart also registers again and kicks off the work again, so the same screen can end up with two runs competing for one lock. I could keep onStart and onStop and re-register on every start, but that does not recover broadcasts sent while stopped.

My plan is to add a started flag that makes every onStart after the first return early, and to move the unregister from onStop to onDestroy. Registration then spans the whole life of the activity. I also need to rewrite the comments that still describe the onStop behaviour. The sibling activity with the same name needs the same treatment. There the guard has to sit after track_screen, so screen tracking still fires on every start. A test should put the activity in the background mid-run, bring it back, and check that only one run exists and that no result is missing.